Whether the app talks to release or test servers is controlled by a runtime-style flag, `ServerConfig.featureEnabled`, scattered across many classes. The choice should instead come from the per-build configuration, so that each build variant picks its environment consistently and no hand-maintained flag can drift.

Right now `FXBYActivity.initData` reads `ServerConfig.featureEnabled` into a local `featureEnabled` before issuing the request to `ApiUrls.fxbyDescUrl`. Several other classes read the same flag to pick hosts, toggle logging, sign requests or hide UI. Many of them, such as `BaseUrls`, `ApiConfig` and `HttpUrlDywlxy`, read it into static final constants. Comments there already note that changing the flag later does not switch hosts, so it acts like a build-time value anyway. Tying it to the generated build config, `BuildConfigyewu.SERVER_IS_RELEASE_URL`, makes that explicit. This beats keeping `ServerConfig` as a wrapper, which would still be a separate thing to keep in sync.

This file only needs its import and the single read swapped. The local keeps its name, so the callback logic stays untouched. Every other reader must move in the same sweep, including `gatewayUrl`, which maps to `SERVER_ISERVICE_NEW2`. Mixing the two sources would let hosts disagree. A test should check that release and debug builds resolve the expected base URLs and that request logging is skipped in release.